The iReport dialog tests and the sound-recording tests each repeat the same steps to open the iReport dialog on the English station. This duplication should go, and both should reach the open dialog through one shared test-host helper, so future changes happen in one place.

Today each test's openIReport does the same sequence. It starts the test server and gets SharedPreferences from the RoboGuice injector to store "rfa_english" as last_played_station_id. Then it launches MainActivity with stations, taps the "iReport" menu link, and waits until the "ireportDialog" fragment exists. AppHost already holds startServer, launchWithStations, tapMenuLink and idleUntil, so that sequence belongs there as one static method that returns the activity.

In AppHost I write the preference through PreferenceManager's default SharedPreferences for the Robolectric application, not through the RoboGuice injector. That keeps the host free of any RoboGuice dependency. It only works if the injected SharedPreferences is the app's default preferences file, which is probably true but still needs a check. Otherwise the station preference would be missed and the menu would open on the wrong station. The preference must be committed before launchWithStations. Both tests then drop their now-unused imports, and IRDialogTest still sets up its MediaStore provider before calling the helper.